When a focused row in a scroll pane is removed, for example because a bound list rebuilt its rows, key navigation breaks. The next arrow key should restart focus from the first focusable widget. Once nothing more can take focus, further keys should scroll the pane, even when the focused widget sits outside it.

Today `ChildView.handleKey` trusts `focused` blindly. If that widget has been detached, it still gets `onKeyPressed` first. `moveFocus` then probably starts from a widget that no longer has a place in the tree. `getScrollPane(focused)` finds no pane for it, so nothing scrolls either. Before doing anything else I will check whether `focused` is still under the view's root widget, walking up `parent` until the root. If it is not, I clear `focused`, so the next DOWN starts focus again from the first focusable, like a fresh view.

The second problem is pane selection. It only uses `firstPane(widget)` when nothing is focused. A focused widget outside any pane, such as a pager button above a popup, leaves no pane to scroll. I will fall back to `firstPane` whenever `getScrollPane` returns null.

The test puts a pager button on the screen and a pane holding a row and tall text. It focuses the row, removes it, and asserts that DOWN lands on the pager. It then asserts that one more DOWN scrolls the pane to `40 / 4`.